Tapping the settings entry in the reader does nothing. The `showSettings(activity, retCode)` call is an empty stub, so users cannot reach the settings screen. It should open that screen, and the caller should get a result back under the request code it passed in.

Right now `GuoKeManager.showSettings(Activity activity, int retCode)` has an empty body. Callers hand in an activity and a request code, but nothing happens. The signature already tells me what is intended. The code is named `retCode`, so the caller wants a result back when settings close. A plain `startActivity` would not do that, so I use `startActivityForResult` with an explicit `Intent` to `SettingsActivity` and pass `retCode` through unchanged.

That needs imports for `android.content.Intent` and `com.caldevik.guokereader.ui.settings.SettingsActivity`. `SettingsActivity` probably already exists and is declared in the manifest. That still needs a look, because a missing declaration would crash at launch. It is also worth checking that callers actually handle `onActivityResult` for the code they pass. A test should confirm that calling `showSettings` starts an intent aimed at `SettingsActivity` with the given request code.